EventBus messages across the app are posted and matched as bare integer codes such as 1128576 and 1128544. Nobody can tell what a code means or which screens post and receive it, and a mistyped number fails silently. Every code should have a readable, shared name.

When an order is published, NewConstructionOrderStep2Activity's newOrderSuccess posts two raw codes. One is 1128576, which the comment says makes ProjectOrdersActivity reload its order list; NewConstructionOrderActivity also listens for it and closes. The other is 1128544, which several detail screens treat as "refresh or close". The same magic numbers are copied into senders and receivers in many modules. A typo in one place compiles without complaint and quietly breaks the link, and grepping for a number tells a reader nothing about its purpose.

I'll refer to these codes through named constants on a common EventCode holder, imported from the common constant package next to IntentConstant. One shared place works better than private per-file constants because the posters and the subscribers live in different modules and must agree. The names are NEW_CONSTRUCTION_ORDER_SUCCESS and REFRESH_ORDERS here. Other screens get REFRESH_ORDER_TIME, REFRESH_SHOP, CLOSE_SHOP_SUCCEEDED, REFRESH_FOCUS_SHOPS, NOTIFICATION_REFRESH and REFRESH_APPLYS. Each constant has to keep its exact old integer, so the `when` branches still match codes posted from files not yet converted. The constants should be compile-time `const val` Ints. Comments that mention the numbers should use the names instead. A test should pin each constant's value to the old integer.